On the goods payment screen the pay button shows a raw double, such as "支付 ￥980.0" or "支付 ￥159.6", when it should always show two decimals. After a failed attempt, such as "云钱袋余额不足", a network error or a non-200 order status, the button stays disabled, so the user cannot pick another channel and retry. A missing redirect can also leave a stale one from an earlier purchase.

The pay button label is built by concatenating "支付 ￥" with a double, so Java prints 980.0 and 159.6. The rebate field next to it already uses String.format("%.2f", …), so I will use the same format for the button instead of rounding some other way. On Pay, the button is probably disabled somewhere to block double taps, and the failure paths never turn it back on. These are the insufficient-balance branch, the network-error toast, a NumberFormatException from parsing edt_money, and any order status other than 200. I will call Enable_True() on each of them. For the status check I will call it once, before the switch, and only when status is not 200, so the success path keeps the button locked. When the goods data has no redirect or a null one, I will clear the value stored in YunApplication instead of leaving it, because OrderPay reads it after a wallet payment. The comment there needs updating to match.

In the test, the two label checks become "支付 ￥980.00" and "支付 ￥159.60". After the "云钱袋余额不足" toast, the test should check that btn_Pay is enabled again before it switches to alipay, which pins down the retry path.